The rewarded-ad retry counter on the activity is called `index`, which says nothing about its purpose. The backoff logic that reads it is hard to follow, and the name clashes with the activity's other meanings of index. It should be named for what it counts, consecutive failed load attempts.

Today `RewardedAdListener.onAdLoadFailed` increments `activity.index`. It computes the retry delay as 2 to the power of min(6, index) seconds, so the wait doubles each time and is capped at 64 seconds. It posts the retry on a `Handler`. When the ad loads, the listener shows it and sets `activity.index` back to 0. The field is only a counter of consecutive failures, yet its name reads like a list position. Anyone touching the activity could easily reuse or reset it by mistake. I am renaming it to `retryAttempt`. That matches the "Reset retry attempt" comment already present and the usual wording for this backoff pattern.

Behaviour must stay the same. The increment, the min(6, …) cap, the power-of-two delay and the reset to 0 on load all stay as they are. The field declaration on the activity has to be renamed too, and probably any other references there, which I still need to check. A test should confirm that the first failures give 2, 4 and 8 seconds, that the delay caps at 64, and that a successful load resets the counter.